When the news broadcast screen switches to a new track, the progress bar's change listener can act on the previous track's item and its duration. That can show wrong time text or misplace the seek position. The listener should see the new track as soon as progress resets.

On a metadata change the handler sets the title, publish time and cover. It then reads the duration into total, resets playProgressBar to 0 and sets its max to total. Only after that does it assign mCurrentItem from the media controller's metadata. The seek bar's change listener reads the current item's duration. Calling setProgress(0) or setMax can fire that listener, so it runs while mCurrentItem still holds the previous track. Any duration-based display or calculation in the listener then uses stale data.

The smallest fix is to take mCurrentItem first, before touching the progress bar. I would rather not guard the listener or add a flag, since the order is the real cause. The reset-then-max order stays, so the old position is still not carried over. updatePlayList and getDetail already run after the assignment, so they are unaffected. A test should change the metadata and check that the listener's first callback sees the new item's duration.